The image loader still calls the old helper names: `MathHelper.ceilAwayFromZero` for the sample size, and `report` on the logger sink for caught errors. Callers across the library are moving to one set of names, `MathUtils` for the math helper and `logError` on the sink for errors, the same name other classes such as the sound manager are moving to. This class should follow so that it compiles against the renamed APIs and reports errors the same way as everything else. How it loads, samples and falls back on images must not change. Out-of-memory errors and thumbnail lookup failures should still be logged and still return null.

Right now this image load task leans on two shared helpers. It turns the scale into an integer inSampleSize with `MathHelper.ceilAwayFromZero`. That happens in two places: the resource path when scale is below 1.0f, and the file path, where the factor is the shorter image side divided by the view width and by `this.scale`, clamped to at least 1. Separately, it sends caught errors to `Logger.getSink().report(...)`. That covers the OutOfMemoryError around loading, plus the ConcurrentModificationException and IllegalStateException from the MediaStore micro-thumbnail lookup. Each of those catches also calls `Logger2.logError`.

The helper class is now `MathUtils`, and the sink's error method is now `logError`. Other classes are being moved at the same time: SoundManager goes from `reportException` to `logError`, and BitmapFiles goes from `log` to `logMessage`. So the simplest path is to follow the rename here too: swap the import and the two calls for `MathUtils`, and the three calls for `logError`. I could add a local wrapper or keep a deprecated alias so the old names still work. I'd rather not: it would keep two names for the same thing, and the point is one vocabulary across the library. The arguments and the math don't change, so the sample sizes stay the same. For example, 1/scale rounded away from zero, or 2000x3000 in a 500 px view giving 4 at scale 1 and 8 at 0.5. The `Logger2` calls and the null returns stay untouched.

I still need to check that `MathUtils.ceilAwayFromZero` keeps the float-to-int signature and rounding of the old method. I also need to check that the sink's `logError` takes a Throwable, since the caught values include both an Error and plain exceptions. There are probably other callers of `report` or `MathHelper` elsewhere that have to move too, or the build breaks. A test should pin down the sample size for a few scales, 1.0 and 0.5 included. It should also confirm that a thumbnail lookup that throws still gives null and reaches the sink's `logError`.